The goods-and-location inventory detail use case updates its LiveData through single-letter methods (`n`, `l`) whose meaning is unclear. It should use the standard LiveData update calls, matching the other inventory use cases, so the code builds and reads clearly. The loading flag must show at once, and request results must reach observers from the request callbacks.

In `loadGoodAndLocationDetail`, the code calls `booleanLiveData.n(true)` before the request. The callbacks then call `l(...)` on `goodAndLocationDetail`, `success`, `message`, `booleanLiveData` and `errorMessage`. Neither name is a recognisable `MutableLiveData` method, so this probably does not build against the androidx lifecycle API. It also hides which calls are synchronous. The distinction matters: the initial loading flag runs on the caller's thread, probably the main thread, so `setValue(true)` is right and the spinner shows before the request starts. The callbacks from `api.geInventoryTaskAssociatDetail` may run on a background thread, so `postValue` is the choice there. `setValue` everywhere would risk being called off the main thread.

With `postValue`, updates arrive asynchronously, and each LiveData gets one post per callback, so coalescing is not a concern. The sibling use cases need the same treatment: goods detail, location detail, add-goods, and the base class's finish and submit. The location variant also replaces `t.a()` with `Utils.getApp()`.

A test using an instant task executor should check three things. The loading flag is true right after the call. On success, the detail, `success` and `message` are updated. On failure, `errorMessage` receives the message, and `done` resets the flag to false.